The NorvoLix screen's WebView uses a bare WebViewClient, so it only keeps tapped links inside the app. It cannot serve the app's bundled local video assets to the page. The page should load those assets through the shared asset-hosting setup, while in-app navigation keeps working as it does today.

Right now the WebView in NorvoLixContent gets a plain `WebViewClient()`. The comment explains why one exists at all: without a client, tapped links leave the app for an external handler. A default client has no interception logic, though, so requests for bundled video resources go nowhere useful. The project has an `app.video.AssetHost` helper. I'd rather reuse its client factory than hand-roll a `shouldInterceptRequest` override in this screen, which would duplicate whatever path mapping that helper already does.

I pass the WebView (`it`) into `AssetHost.webViewClient`, probably because the client needs its context or needs to attach to that view. I still need to confirm that the returned client doesn't override `shouldOverrideUrlLoading` in a way that breaks link handling, since the in-app link behaviour has to be kept. A test should check that an asset URL loads inside the page and that an ordinary link still stays within the app.